Several screens carry leftover noise such as unneeded casts, manual boxing and throwaway temporaries, which makes them harder to read. In the dialogs screen, the pop menu click handler casts each list entry before reading its tag. Tidy this so the code reads plainly while menu behaviour stays exactly the same.

In the onItemClick callback of DialogsActivityNew, the handler gets the entry at the clicked position from popMenu.getListBeans(), casts it to PopListObject, reads its tag, and switches on that string. For example, "AddContactTitle" opens NewContactActivity, and any tag not listed in the switch does nothing. The cast is probably redundant, because getListBeans() should already give back PopListObject entries. I still need to check its declared return type, since the call only compiles without the cast if the list is typed that way. Once the cast goes, the PopListObject import in this file has no other use here, so I drop it as well.

I keep the switch and every case as they are, so which tags are handled does not change. The same kind of tidy-up belongs in the other screens too. The checks are that the project compiles and that tapping each pop menu item still opens the same screen as before.